The carousel screen loads its own data source, and the event repository only offers its data as a stream. That fits poorly with a one-shot load inside a coroutine. The screen needs four things from the repository. It needs to refresh the cached answer for a URL without a failed request breaking the load. It needs a GET whose failure is tried once more, a POST, and a consistent way to log failed requests.

Today the repository exposes `getDataFlow`, which wraps `dataFlow` and hands back a `Flow`. Underneath, `doFetch` takes the method, URL, params, headers and cache flag, and yields a body that may be null. The carousel fragment's source loader wants plain suspend calls, which it can sequence itself. Building a flow and then collecting a single value from it would be awkward. So I am adding thin suspend functions over `doFetch` and the existing `mapper`, rather than bending the flow API. All of them sit next to `hasEvent`, which the fragment already consults before loading.

`refreshCache` exists only to update the responses table. If it throws, the old cached answer should stay, so it catches the exception and passes it to `logRequestError`, which writes to `common.Logger` with the URL. `loadWithRetry` calls `doFetch` once more on an exception. If that second attempt also fails, its error propagates rather than being swallowed. `loadPost` does the same read without a retry. Both loads return null when there is no body, instead of handing null to Jackson.

Tests should pin down four behaviours:
- A failing refresh logs and keeps the prior cache.
- A first-failure GET succeeds on the second try.
- A double failure throws.
- A null body yields null for both GET and POST.